Loading a saved Sokoban game from the start window has rough edges. The game window appears before the save has been read. A corrupt or out-of-range save only prints a stack trace, so the user gets no feedback at all. The step counter label is hardcoded in English instead of following the selected language. Loading should report failures in an error dialog, show the game window only after a successful load, and use the localized steps label.

Right now the load action in `StartWindow` creates a `SokobanWindow` and calls `setVisible(true)` straight away. Only after that does it call `loadGame(file)`, `notifyLevelLoaded`, and set the status message to a literal "Steps: " plus the count. If `loadGame` throws `InternalFailureException` or `ParameterOutOfRangeException`, the catch blocks only call `printStackTrace`. The user is left with an empty, half-initialised game window, and the start window stays visible behind it. The status text also ignores the language setting, even though `Language` probably already has a `currentSteps` string for this.

I'll move `wnd.setVisible(true)` after the status message is set. Then the window only appears once loading, level sizing and the counter have all succeeded, and it opens fully configured. An exception skips the reveal, and `getStartWindow().setVisible(false)` is skipped too, so the user stays on the start window. Disposing a window on failure would be the alternative, but it is more complex; not showing it until it is ready is enough.

In both catch blocks I'll keep `printStackTrace` for diagnostics and add a `JOptionPane` error dialog with message type 0, the same type the wrong-extension branch uses. The text will be "Error: loading failed." The invisible `SokobanWindow` that was created before the failure is never shown, though it is probably worth checking whether it should be disposed. I'll also update the comment about errors only being printed.

A test should pin down three things:
- A malformed .sok file leaves the start window visible and shows the dialog.
- No game window becomes visible after that failure.
- A valid save shows the game window with the localized steps label.